The test helper that waits for a fragment's view only looks at the activity's top-level fragments. Screens where the wanted fragment sits inside another fragment, such as a tab or pager host, are never found, so the wait never finishes. The helper should also find fragments nested at any depth, so tests can reach those screens.

Right now `page` polls `Backend.await` with a loop over `a.getSupportFragmentManager().getFragments()`. It keeps the view of any fragment that is an instance of `type` and has a non-null view. Anything hosted by a fragment's child manager is invisible to it. So if the screen under test lives inside a container fragment, the condition never becomes true. I'll move the search into a recursive helper that takes a `FragmentManager`. For each fragment, it returns the view if the type matches, and otherwise descends into `getChildFragmentManager()`. It stops at the first non-null result. Walking nested managers this way is more general than hard-coding a known host type.

There are edge cases. The support library's `getFragments()` can return null, so I treat null as an empty list, which needs an `ArrayList` import. The list can also hold null entries for removed fragments, so those get skipped. If a matching fragment has no view yet, the search moves on and `await` polls again. A test should put the target fragment inside a host fragment's child manager and check that `page` returns its view. It should also check that top-level lookups still work as before.